The table filter refers to views and the AWT utility through unclear one-letter type names (`com.luciad.view.u`, `com.luciad.gui.r`). Readers can't tell what those types are. It should use the public API names, `ILcdLayered` and `TLcdAWTUtil`, the same way the rest of the code base does, so it reads clearly and stays consistent.

Right now the filter imports `com.luciad.gui.r`. During selection syncing it checks whether `modelContext.getView()` is a `com.luciad.view.u` and then casts it to that type to reach the layers. Neither name says what it means. Other files are moving in the same direction: `u` becomes `ILcdLayered`, `A` becomes `ILcdView`, and `r` becomes `TLcdAWTUtil`. So the fix here is the same one-for-one substitution: the import becomes `TLcdAWTUtil`, and both the instanceof check and the cast become `ILcdLayered`. I'm not wrapping or adapting anything, because that would keep the unclear names around.

The logic must not change. The syncing flag, the layer iteration and the order in which selections are cleared all stay as they are. Only the type names move. The nearby comment still says "a view of type u", which is now stale wording and worth a look. I also need to check that the `TLcdAWTUtil` import is actually used, so it doesn't become an unused import. A test should confirm that selecting rows in the table still clears the other layers' selections in a layered view, and leaves the map holding only the table's selection.